This file should use the newer location helper in place of the old one. Its call sites refer to the helper as `LocationHelper`, and they should keep compiling and working without every reference being edited, so that the location behaviour moves over to the replacement.

The file currently imports `gr.bribenor.com.clickdelivery.presentation.helper.LocationHelper`, and its code refers to that name. A `LocationHelper2` class now lives in the same package, and this file should use it. The smallest edit is to import `LocationHelper2 as LocationHelper`. That leaves every existing reference in the file untouched and keeps the switch to one line. Renaming each use would spread the change through the whole file for no gain.

The alias only compiles if `LocationHelper2` exposes the members this file already calls on `LocationHelper`, with compatible signatures. I still need to check that. The same goes for anything that is handed to or received from other code typed as the old class, because those spots would now get a different type. Other files are changing at the same time: `LauncherFragment.newInstance` now takes `tab: TabsNavigationFragment.Tab` and an optional `view`, and the `performanceTracker` trace calls now take arrays. This file may have call sites that need the same adjustments, so I will check. A test should confirm that the location flows this file drives still behave as before on the new helper.